The brochure detail screen holds on to its pager, page adapter and progress dialog in static fields. It also leaves its database connection open after loading pages. As a result, old screens can stay alive in memory, and a newer screen can overwrite another's adapter. The reminder toast can also keep showing the "updated" text when a reminder is newly added. This screen should release its resources reliably and show the correct reminder message each time it opens.

Right now `adapter`, `viewPager` and `sharehzr` are static, and the page-loading task refreshes through `BrosurDetayH.adapter`. Static fields that hold views and adapters keep a destroyed Activity reachable. They are also shared by every instance, so a second detail screen would replace the first one's adapter. I'm making all three plain instance fields and calling `adapter.notifyDataSetChanged()` directly. This fits because the AsyncTask is an inner class and already sees the outer instance. The sibling detail screen and `TabFragment` get the same treatment, so I'll check that nothing else refers to these names statically; those references would probably no longer compile.

In `doInBackground` the connection is assigned to the class-level `con` and never closed. I'm declaring a local `Connection con` in the task and closing it in a `finally` block, so it closes even when the query throws. The close is wrapped so that a failing close is ignored, just as the existing catch ignores errors. This also keeps tasks from sharing one connection field. `httms` holds the reminder toast text; the edit path probably switches it to the update text, and nothing resets it. Setting it back to "Hatırlatma eklendi." in `onCreate` makes each opening start from the add text. A test should check that adding a reminder after an edit shows the add message, and that rotating or reopening the screen doesn't keep the old instance reachable.